The composable content classes cast the composer they receive to the concrete `ComposerImpl` before reading skip state, key hashes, or the current composition-local map. That ties every lambda to one implementation class. Any other `Composer` passed in, for example a test double or a wrapping composer, fails the cast. The content should work against the `Composer` abstraction it is already given, with identical skip and layout behaviour.

In `EventSummaryContent`, the skip check for variant 0 casts `composer` to `ComposerImpl` to call `getSkipping()`. Both column branches then bind `composerImpl = composer as ComposerImpl` to read `compoundKeyHash` and `currentCompositionLocalMap()`. The parameter is probably already typed as `Composer`, so these downcasts add nothing except a hard dependency on the concrete class. A non-`ComposerImpl` argument would throw a cast failure instead of composing. Related files show the same pattern: `CardContentLambda2`, `ListingDetailsContent`, and `TabIndicatorLambda` cast for `getSkipping`, `skipToGroupEnd`, `consume`, and `startReplaceableGroup`. So I'll switch them all together, and the `ComposerConstants.EMPTY` reference moves to `Composer.EMPTY`.

I'll keep the now-trivial `as Composer` casts and the `composerImpl` local name instead of rewriting each call site. That keeps the edit mechanical and low-risk across many files. I still need to confirm that every member used (`compoundKeyHash`, `currentCompositionLocalMap`, `getSkipping`) is declared on `Composer` itself. The skip condition `(changed and 0x51) == 16` stays as it is. A test should compose this content with the mask satisfied and with it unsatisfied, check that the column is skipped or emitted accordingly, and confirm the call succeeds with a `Composer` that is not `ComposerImpl`.